Tapping a banner on the "My" home page passes ArticleWebActivity an id that still starts with "?id=" (for example "?id=42" rather than "42"). If a banner's H5 URL has no "?id=" at all, the tap crashes. The id should be just the value, and banners without one should still open.

In OnBannerClick I build the intent by taking the banner's getH5Url() and cutting it from indexOf("?id=") onward. That keeps the "?id=" prefix in the id extra. Whatever reads "id" in ArticleWebActivity probably expects the bare value. Worse, when the marker is missing, indexOf returns -1 and substring(-1) throws, so the tap crashes. I'll look up the index once and only put the id extra when the index is at least 0, taking the substring from four characters past it, the length of "?id=". I could default the id to an empty string instead, but leaving the extra out lets the activity tell "no id" apart from "empty id".

Edge cases: "…?id=" with nothing after it gives an empty id, and anything after the value, such as "&x=1", is still included in the id, the same as before. I need to check how ArticleWebActivity handles a missing "id" extra. The url, type, isGood and good_num extras stay unchanged. A test should assert that "…/a?id=42" yields "42", and that a URL without the marker leaves "id" unset and does not crash.